Several screens, including the password-forgotten activity, use annotations with unclear names (aa, af, and elsewhere ag) on layout ids, presenter factory methods and parameters. Readers cannot tell what they mean, and lint cannot check them. They should be the standard support-library annotations so that nullness and layout-resource intent are clear and checked. Behaviour should not change.

In this activity, the LAYOUT_ID constant, which holds R.layout.activity_set_or_forget_pwd, carries @aa. Both createPresenter and onSendSuccess carry @af, and each returns a freshly built PasswordForgottenPresenter. From how they are used, aa marks a layout resource id and af marks a value that is never null. In a sibling activity, ag sits on validateInput parameters that are then checked with TextUtils.isEmpty, so ag means nullable. The right targets are therefore LayoutRes, NonNull and Nullable from android.support.annotation. I could drop the annotations instead, but they carry real intent, and lint checks these standard ones. So I swap them rather than delete them.

The same import pattern appears in many files: fragments, adapters, helpers and dialog callbacks. I need to sweep the whole project, not just this file. I am keeping the misleading onSendSuccess name, even though the comment calls out the mismatch. Renaming it is a separate concern. These annotations probably have no effect at runtime, so the main check is that the project compiles and that lint runs cleanly with no new nullness or resource-type warnings.